Upgrading the common database only runs its version-4 and version-6 steps when the app's target version is exactly 4 or 6. Users who skip a version or upgrade past it never get the delete-record table or the recreated score table. Every older install should receive each step it hasn't yet seen.

Right now onUpgrade in CommonDB checks only the new version: the block that creates the DB_delete_record table runs when nv == 4, and the score table block runs when nv == 6. Which version the install is coming from is never consulted. So a jump from 3 to 6 skips the version-4 table. Any later bump past 6 also skips both steps for installs that are still behind. The comparison against a single target is the cause.

I'll gate each step on the range instead: run the version-4 step when ov < 4 and nv >= 4, and the version-6 step when ov < 6 and nv >= 6. That way the steps add up in order. Each step already catches SQLException, so an install that already has a table won't abort. A test should cover 3→6 running both steps, 5→6 running only the second, and 6→7 running neither.